The subscribe-message test only checks followed accounts that also have a square account, and expects posts to carry the square's title. It should check that a plain followed account's post appears, labelled with the account's own name, which is the common case.

Right now listsPostsOfFollowedAccounts creates Me and Bob, calls People.squareAccount to give Bob a square named "Bob's news", follows him, logs in as 13800000081, has Bob post "new menu today", and expects the adapter's data source to render as "[Bob's news: new menu today]". Because of the square setup, the test only covers a followed person who owns a square page. It says nothing about whether an ordinary follow with no square account shows up at all, or under which name.

I am dropping the squareAccount call and expecting "[Bob: new menu today]", so the userName should come from the account name given to People.account. Nothing else in the test changes: same follow, login and post, and the same way of collecting getUserName and getContent into the shown list. I still need to look at how SubscribeMessageBean's userName is filled to make sure it falls back to the account name when there is no square. The square-titled case is probably worth its own test instead of being the only path covered.